When the program is closed and a scheduled recording passes, starting the program again should show a desktop notice saying a recording was missed. Today that notice does not reliably appear. Recording starts before the notifier exists, and its first tick is the one that reports what was missed while the app was closed. Users should learn about a lost recording as soon as the app comes back. The fix also needs an end-to-end test that starts the real program on a private session bus, which the recording tests currently have no way to do.

In startAndShowTray, recording?.start() runs right after transcripts.start(). The notifier is built later, on the auth pool. The recorder's first tick is what notices a schedule that fell between the last stored tick and now, so that notice probably goes nowhere. The app-side fix is to start the recorder inside the notifier block, once the notifier is set. To prove it end to end, I want a test that writes the program's files the way it would leave them and then launches main() for real: terms accepted, record.lastTickAt two hours back, and a one-time schedule an hour back. The test then watches dunst's history on a private bus.

MainStartTest already knows how to launch the program. Its private start builds a ProcessBuilder from java.home's java and the current class path, with -Doc.dev.out=null, software Skiko rendering and the oc.origin property, running com.talsatix.desktop.MainKt. It points the four XDG_*_HOME variables under the test's home. It sets DBUS_SESSION_BUS_ADDRESS to the given bus or removes it, optionally sets OC_DESKTOP_EXIT_AFTER_MS, and sends output to a file, other.txt under home by default. The only thing that ties it to the class is the @TempDir home.

Copying those lines into RecordingJobsTest would let the two launches drift apart. A shared base class is heavier than needed, and the recording test lives in another package anyway. I'll lift the body into a top-level internal startProgram(home, vararg args, bus, exitAfterMs, out) in the com.talsatix.desktop package. Internal is enough because both tests are in the same module. MainStartTest keeps a private start that forwards its own home, so its existing tests read and behave the same. The defaults carry over: with no bus, the DBus address is removed so the child never touches the real session bus, and output still goes under whichever home is passed in. The XDG layout the helper builds has to match what the test hands to AppDirs.resolve, so the pre-seeded store and recordings.db are the ones the child opens.

The new test should pin that "1 recording was missed" shows up in dunstctl history within a generous wait. It runs against a stub origin. It always destroys the child and waits for it in a finally, so a failed wait doesn't leave a JVM running.